ShareNewsItemAction and the other view click handlers are declared as raw Lambda and Function1 and take and return Object. Nothing says a handler receives a View and returns Unit. They should be typed as View-to-Unit functions so the compiler checks how they are wired and called.

Right now ShareNewsItemAction extends the raw Lambda, implements the raw Function1, and overrides invoke(Object) returning Object. The parameter is cast to View only for the null check, and the handler then builds a NewsItem from the details captured at construction. Because the types are raw, any caller can pass anything. It also leaves open whether the handler returns something meaningful. The same raw pattern repeats across the sibling handlers, such as OpenPdfAction, PinAnimationAction and SendResponseClickListener.

I'll parameterize the class as Lambda<Unit> and Function1<View, Unit>, and narrow invoke to take a View and return Unit. Every handler gets the same treatment so they stay uniform. The existing (View) cast becomes redundant but harmless, and checkNotNullParameter still rejects a null View, so I'll leave them. The body presumably still returns Unit.INSTANCE, and that now matches the declared type, but I'll confirm it. Callers that pass these handlers to click-listener helpers probably expect Function1<View, Unit> and should still compile; those call sites need a check. A test should invoke the handler with a View and confirm the share is still built from the captured details.